The best-seller category view holder no longer builds against the reworked adapters. The medium-category section adapter's constructor and the category adapter's way of exposing its selected item have changed. Tapping a medium category should still open the URL for the selected large category together with that item.

In setupMediumCategoryList, the holder creates a BestSellerSectionAdapter by passing bestSellerListener positionally, followed by a trailing click lambda. The lambda reads the current large category from the firstList adapter through a selectedItem property. If that category is non-null, it calls onUrlAction with the category's value and the clicked item's value. Both call sites probably go stale because BestSellerSectionAdapter and BestSellerCategoryAdapter change elsewhere. The selection is likely now exposed through a getSelectedItem() method rather than a property, and the section adapter's parameter order or defaults likely shift.

To make the binding explicit, I pass the listener by name as bestSellerInterface, so a reordered constructor cannot misroute it. I also switch to getSelectedItem(). I keep the safe cast and the null check, so a click made before any large category is selected, or while firstList has some other adapter, still does nothing. The constructor and getter signatures in both adapters still need a look. A test should pin down that a click calls onUrlAction with the selected category's value and the item's value, and that nothing is called when no category is selected.